Some local variables in AppIdUtil and nearby classes have meaningless names such as appID2, str, obj, i and list. Readers have to work out what each one holds. They should get descriptive names, with no change in behaviour.

In AppIdUtil, the block that reads the client app ID from the application's meta-data keeps the string lookup of "com.huawei.hms.client.appid" in a variable called appID2. That name reads like a second app ID, but it is really the string form of the value. It gets parsed with parseAppId, and when it is null the code falls back to getInt, which returns 0 for a missing key. I am renaming it appIDStr, so it is clear it holds the raw string and not a numeric ID.

This is a rename only. The null check, the getInt fallback, the parse call and the debug log stay exactly as they are. The same kind of cleanup is happening in other classes: obj becomes deviceJson, str becomes header or jsonData, and i becomes dataType or inflatedLength. I need to confirm that every use in each scope is updated so nothing still refers to an old name. No new test is needed. The existing app-ID tests should keep passing, including the missing-key case that yields 0.